A newly registered user who joins a subject's study camp from its middle page does not appear in that subject's learner ranking. The ranking should list the new user by their stored display name alongside existing learners such as "书友小林". Today this path is not covered, so a freshly joined learner can silently go missing from the ranking without anyone noticing.

The jobs test walks a freshly created user through several flows (focus session, VIP reward, growth plan check-in) and collects any failures in a single list. The camp join and the subject ranking are never exercised for that new user. I suspect the ranking is built only from pre-seeded learners and ignores joins recorded for the new user. The other files in this change probably fix that, but I still need to check how the ranking query links a camp join (business_type 102, business_id 3001) to subject 3011.

I'll add one more job in the same style as the others. It opens the middle page through its deep link, waits for "吾日三省吾身", and clicks tv_join_the_study_plan. It then asserts there is exactly one study_joins row for newUser with business_id 3001. Next it looks up the user's name in the users store, opens subject_rank_info for subject 3011, and waits until that name is shown. The test must pin down two things: the new user's name appears in the ranking, and "书友小林" is still listed. That second check guards against a fix that replaces the existing learners instead of merging the new one in.